The delayed UI steps in PostedStep, a Runnable that dispatches on a case number, set view visibility with bare integers: 8 to hide a view and 0 to show it. Anyone reading or reviewing these branches has to remember what each number means, and a mistyped value would compile without complaint. The visibility calls in the user guide, timer, wireless mask, control screen, mode params, web loading and shopping fragment branches should read as the named Android View visibility states. Runtime behaviour must stay exactly the same, with the same views hidden and shown.

PostedStep is a Runnable that switches on a case index and casts `this.target` to a particular activity or fragment. Several branches finish a transition by toggling visibility. The user guide branch hides `layoutStep1` and shows `webView`. The Fl71 timer hides `rootLayout`. The Pb51 wireless branch shows `mask`. The Tb92 control branch hides `layoutBleConnectBg` and `layoutFirst` and shows `frameFirst`. The Tc51 mode params branch hides `separatorView`. The web branch hides `layoutNoNet` and shows `layoutLoading`. The shopping fragment hides `layoutRoot` and shows `layoutContent`. Each of these calls passes a raw int literal to `setVisibility`.

Those literals are the values Android defines for the visibility states: 8 is `View.GONE` and 0 is `View.VISIBLE`. So the code works correctly today. The problem is that nothing in the text tells a reader which state is meant. There is also a third state, INVISIBLE, with its own number, so a single wrong digit would change layout behaviour silently.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. The values are identical, so the compiled behaviour does not change. `View` is already used in this file as a type, for example `View view = ...mask` and `View view2 = ...separatorView`, so it is already imported and nothing new is needed. I am not adding a helper such as a `hide(view)` method or a local constant. A local constant would only repeat what the framework already provides, and a helper would change the shape of a file that is otherwise a flat dispatcher, for no real gain.

I have to map each value correctly: 8 becomes GONE, not INVISIBLE, because INVISIBLE keeps the view's layout space and would change the screens. 0 becomes VISIBLE. I will also leave the surrounding code alone in every branch I touch, including the `clearAnimation` calls, the `setAlpha(1.0f)` calls, the `setImageResource` call and the Intrinsics null checks.

One oddity stays untouched. The Tc51 branch checks `view2`, which comes from `separatorView`, with the message "mBinding.maskTabMode". That looks like a stale label, but changing it is outside this cleanup. Other case branches I am not editing might also contain raw visibility numbers. They probably deserve a look later, but this change covers only the calls listed above. Since no other file changes, no caller or binding class needs updating.

A test should confirm that behaviour is unchanged. For example, after running the user guide step, `layoutStep1` reports `View.GONE` and `webView` reports `View.VISIBLE`. After the web step, `layoutNoNet` is GONE and `layoutLoading` is VISIBLE. After the Tb92 step, `layoutBleConnectBg` and `layoutFirst` are GONE and `frameFirst` is VISIBLE. A Robolectric-style check of one or two of these branches is enough, since the change is a mechanical swap of literals for the constants with the same values. Mostly a successful compile and careful review of the value mapping cover it.